The autopay summary line on a payment template reads badly. For a weekly schedule it shows the chosen days as bare numbers instead of weekday names. When the start or end date of the autopay period is not set, the literal word "null" appears in the text. The summary should name weekdays for weekly schedules, keep plain day numbers for monthly ones, and show missing dates sensibly or not at all.

Right now the summary method picks the week or month label and joins getPeriodDays() as they are. It then always formats the period through period_name using String.valueOf on getAutoPayPeriodBegin() and getAutoPayPeriodEnd(). For a weekly schedule the stored days are Calendar-style weekday numbers, so the user sees something like "7". Because the period is always included, a missing begin or end becomes the text "null". I'll build the day list myself. For weekly schedules I map each value through new DateFormatSymbols().getShortWeekdays(), which is indexed by the same Calendar constants, so Calendar.SATURDAY gives the locale's short Saturday name. For monthly schedules I keep String.valueOf(day). A null day list still yields an empty list. Using the default-locale symbols avoids adding seven new string resources. A day above 7 or below 0 in weekly mode would throw, so I'm assuming the picker only stores valid constants.

The period part becomes optional. If both dates are null I leave it off. If only one is set I put "…" in place of the other and append it after ", ". That means autopay_schedule now takes two arguments, so the resource probably needs its third placeholder removed; I need to check that. The existing monthly expectation "Ежемесячно, дни 5, 20, 01.01.2026 – 31.12.2027" must still match. A test should also check a weekly summary showing weekday names and a template with no dates showing no "null".